The photo blending screen still relies on its own private copies of helpers that the other editor screens have already moved away from: its own base activity, media scanner, sticker view and text settings holder. It also drives the cutout task through an opaque wrapper with single-letter methods. Because of this it drifts from the blending, filters and echo screens, and fixes to the shared pieces never reach it. I want this screen to run on the same shared foundation as its sibling screens. Its behaviour should stay as it is: segmentation callbacks, overlay stickers, text styling, slider defaults and saving.

Right now PhotoBlendingActivity extends x9.BaseActivity and calls initActivity() first in onCreate. It scans saved files with w9.MediaScanner, keeps its text styling in a w9.TextProperties field called textSettings, and makes overlay stickers as w9.StickerImageView. In runImageSegmentation it holds the result of asyncAnalyseFrame as l9.f_2 and attaches three d3_2 listeners through c, b and a. Those names say nothing about what they do, so I have to guess which of them is success, failure and completion. The sibling screens, BlendingActivity, FiltersActivity and the echo screen, are moving to app.base.BaseActivity, app.background.MediaScanner, app.background.ShadowSettings and app.background.StickerView, and they type the analyzer result as com.huawei.hmf.tasks.Task. This screen is the one left behind.

The cause is just duplication. Two copies of each helper exist, and this activity points at the older set. I would rather switch it over to the shared classes than keep the w9/x9 copies in step by hand. Keeping two versions is exactly what lets a fix in one screen miss this one.

For the segmentation task, I type the result as the HMF Task and use addOnSuccessListener, addOnFailureListener and addOnCompleteListener. That follows what BlendingActivity now does, where c, b and a map to success, failure and complete in that order. I keep the same d3_2 instances with the same indices 1, 2 and 3, so the mapping matches the current code. I still need to check that d3_2 implements all three HMF listener interfaces, since the raw Task type means the compiler won't check the listeners' type arguments. On the base class, the shared BaseActivity seems to expose setupActivity rather than initActivity, so onCreate calls that. I need to confirm it does the same setup before the fullscreen flags are applied.

StickerView is a name that probably clashes with another sticker type in the project. BlendingActivity, for example, imports sticker.StickerView while still needing the app.background one. So I write app.background.StickerView fully qualified for both the activeOverlay field and the instance made in addOverlayView, rather than importing it. addOverlayView calls setBitmap(model, null, 0), so I need to check that the shared view has that signature. I also need to check that bitmap-first, resourceId-only-when-null still works. The MediaScanner constructor taking a context and an absolute path has to match as well. The seek bars call setupRange on the old view, but the matching method is now setupTrack. I still call setupThumb after it and then set the starting values: 0.1 for brightness and 0 for contrast, saturation and hue.

textSettings becomes ShadowSettings, and applyTextSettings takes a ShadowSettings alongside the unchanged f_2 text sticker. The doc comment on fontFileNames says the holder stores a position in the array, not a name. I update it to name the new type, and I must make sure ShadowSettings really stores a font index the same way. Otherwise existing text would pick up the wrong font. Once nothing else imports the w9/x9 copies, those can probably go, but that needs a project-wide search first.

For tests, I want to pin down a few things. A segmentation run should reach the success handler with the mask, and a failing frame should reach the failure handler. Completion should fire either way. A saved image should be handed to the media scanner. Adding an overlay from a bitmap and from a resource id should each produce a visible sticker. The four sliders should start at 0.1, 0, 0 and 0, and a chosen font should survive being applied to a text sticker.